On the dashboard, pull-to-refresh behaves wrongly. The haptic tick and any other feedback tied to pull distance never react to the user's drag, and the dashboard content is inset twice by the scaffold padding. Pull feedback should follow the real gesture, and the content should sit with a single inset.

Right now the pull state is created with rememberPullToRefreshState inside the PullToRefreshBox content lambda. It is never passed to the box, so the box makes and drives its own internal state. Our copy stays at rest. The threshold haptic logic reads distance from our state through thresholdHapticFired and density, so it probably never sees the drag. The fix is to hoist pullState above PullToRefreshBox and pass it as the state argument. The box and our haptic code then share one instance. I could instead read distance some other way, but sharing the state object is what the API expects, though the indicator is a fixed singleton lambda that does not read it.

Separately, the inner Box applies padding(padding) and testTag("dashboard") again, even though the outer PullToRefreshBox modifier already has both. That double-insets the content. I'll drop the padding from the inner Box. The duplicate test tag stays, and tests using it may need a look. A test should check that dragging past the threshold fires the haptic once, and that content bounds match a single scaffold inset.